The store referral remote source's `referStore` returns a type called `b_2` from a package `a7`, and it is unclear what that type is. It should return a standard RxJava `Completable`, matching the interfaces it implements, so callers can use ordinary Rx operators and the code reads plainly.

Right now `StoreReferralRemoteSourceImpl.referStore` builds a `VenueStoreReferralRequest` from the entity, passing the fields by position, and hands it to `storeReferralApi`. It declares its result as `b_2`, and I can't tell what that type really is. The same sweep moves `StoreReferralRemoteSource`, `StoreReferralRepository`, `StoreReferralDataRepository` and `StoreReferralApi` to `io.reactivex.Completable`. Once they move, this override's signature no longer matches, so it has to change with them or the build fails.

I could keep `b_2` and alias it to `Completable`. That would keep the unclear name alive, so I'm switching the import and the return type directly. The request construction stays as it is, and the positional order of name, owner, address and email still has to match the constructor. Any other `a7` imports left in the project still need a look. A test should check that `referStore` passes the mapped request to the API with the fields in the right order. It should also check that the returned `Completable` completes or errors exactly as the API call does.